Several activities cast the result of findViewById to View even though it already returns a View, and one screen casts an int progress value to int. These redundant casts clutter the code and draw lint warnings. They should be cleaned up without changing any behaviour.

In CenterAddServiceFormworkActivity, formworkLocalImageView, formworkLocalIconView and formworkUserDefinedView are each assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern shows up for dataStatusView, video_contrlbar, line and the serviceTypeLineTextView holders in other activities. CenterServiceRecordVideoActivity also casts soundBar.getProgress() to int, and that value is presumably already an int. I am only dropping casts whose target is exactly View (or int). Casts to TextView, ImageView and the like stay, because those still narrow the type.

Since the fields are presumably declared as View, the assignments compile the same way with or without the cast. The setVisibility calls that follow need nothing beyond View, so they are unaffected. No test has to change. A build with the redundant-cast lint check should come up clean for these lines, and the formwork screen should still show the local image view and hide the icon view as before. Other files with the same pattern probably need the same sweep.